The custom views ColorSelectRecycleView and TransparentCenterRingView, along with similar views, mark their overloaded constructors with an annotation whose name is opaque and whose meaning is unclear. Readers cannot tell that these constructors are the standard view overloads that take a context, optional attributes and a default style. The annotation should say plainly what these constructors are, so the view classes read clearly and are easier to maintain.

Right now each of these views has three public constructors. The one taking only a Context, and the one taking a Context and an AttributeSet, both delegate to a synthetic constructor with a bitmask: 6 nulls the attrs and zeroes defStyleAttr, and 4 zeroes only defStyleAttr. That synthetic constructor resolves the defaults and calls the full three-argument constructor. All three public constructors carry g74, imported from app.core, and its name says nothing. The shape of the code is exactly what Kotlin's JvmOverloads produces for a constructor with default parameters, so the honest fix is to annotate with kotlin.jvm.JvmOverloads and swap the import. I am not rewriting the mask-based delegation into direct calls. That would be cleaner Java, but it changes behaviour-bearing code when I only want to fix naming. Keeping it also leaves the marker structure consistent with the annotation.

The same swap applies to TransparentCenterRingView and, probably, to other views that import g74. I need to search the project for every use so none is left behind. Once nothing imports it, I should check whether app.core.g74 can be deleted. The change is a pure annotation swap, so no runtime behaviour shifts. A test only needs to confirm that each view still builds through all three constructors, with the same attrs and defStyleAttr defaults as before, including when inflated from XML.